Filtering recipes during a KubeJS recipe reload can return stale results. The filter index is rebuilt only when the number of recipes changes. If a script replaces a recipe under an existing id, the count stays the same, so the old index is reused. Later filters in the same reload then miss the new recipe or match the old one. Filters should always reflect the recipes currently in the map, even when the count is unchanged. The speed-up from reusing the index should stay whenever the recipes really are the same.

Today the filter-index mixin on RecipesKubeEvent keeps a cached KubeRecipeIndex and an indexedSize. It rebuilds the index only when there is none yet or when map.size() differs from the stored size. Putting a different KubeRecipe under an id that is already present leaves the size untouched. The index keeps pointing at the replaced object and never sees the new one. A filter such as "input is a diamond" therefore answers from the old set. The code's own comment admits this gap: an edit that keeps the count reuses the old index.

The fix is to check whether the index was built from the very same recipe objects. I plan to give KubeRecipeIndex a method that walks its stored recipe list alongside the map's values and compares them by reference. It returns false on the first mismatch, or straight away if the sizes differ. This costs a linear pass but no hashing or rebuilding, which is far cheaper than building the index. Reference identity is the right test, because two recipes can look the same yet be distinct objects. The check also depends on order, so it relies on the map's values coming back in a stable order from call to call. I still need to confirm that holds for the map the event uses. If it doesn't, the check would report a mismatch and force needless rebuilds, though the results would stay correct. The size check stays in place as a cheap first test. Edits made to a recipe in place, where the object is unchanged, are left to the recipe's changed flag, as the updated comment says. That path still needs a look to confirm it still works.

The mixin's class Javadoc and the inline comment need updating so they no longer describe count-only rebuilding.

For the test, I'll call the private boogalooCore$indexedCandidates method by reflection on an anonymous subclass of the mixin. I'll give it a RegistryAccessContainer and an Operation that just returns the map's values. The test runs a diamond filter over a two-entry LinkedHashMap (diamond and emerald) and expects only the diamond. It then replaces the emerald entry with a new diamond recipe under the same id and filters again. Now it should get both diamonds, in map order. This exact case would return stale results under the size-only check.